The send-file panel uses the wrong kinds of resources in a few places. The overlay background and the loading box's fill look up a dimension resource as if it were a color. The trailing indicator on folder rows, both in the split-path list and in the adapter's folder items, is given a view ID where a drawable is expected. The result is wrong or missing backgrounds, and the folder arrow does not appear. The overlay and loading box should show the intended shadow color, and folder rows should show a right-arrow indicator.

In initView and in the loading overlay built around the GradientDrawable, the code calls main.getResColor(R.dimen.media_grid_size). That passes a dimension ID to a color lookup, which resolves to a meaningless value or fails at runtime. In two other places, the view.findViewById(R.id.cancel).setBackgroundResource call for split-path rows and the helper.setBackgroundRes(R.id.cancel, ...) call in the adapter, the background is set to com.elleno.push.R.id.third_app_dl_progress_text. That is a view ID from another package's R class, not a drawable, so the cancel view gets no usable background or throws a resource-not-found error. All four look like references that point at the wrong resource type.

The fix is to pass resources of the right type. Both color lookups move to R.color.alert_shadow. Both folder-row indicators move to R.drawable.arrow_right. The folder rows already show cloud_folder and cloud_folder_other icons, and a right arrow is the usual sign that a row can be entered. I'm not changing the surrounding logic. Layout, container setup, the corner radius from srcModal.getScaledSize(24), and the click handling all stay as they are. With these edits, the cross-package com.elleno.push.R reference is probably no longer needed in these spots. I still need to check whether alert_shadow and arrow_right already exist in this module's resources, and whether the rest of the file still uses the com.elleno.push.R reference elsewhere.

A test should open the panel and confirm that the root layout's background and the loading box's GradientDrawable use the alert_shadow color. It should also confirm that both split-path folder rows and adapter folder rows show the arrow_right background on the cancel view without throwing.